The hit-resolution code in the enemy skill effect and the related hit and miss handlers is full of repeated casts to WorldObject and Actor just to read a target's or attacker's x, y and type, or to set its state. This makes the code noisy and hides what the fields really hold. I'd like these reads and writes to be plain field accesses, with game behaviour unchanged.

When the motion is ready, the effect in this file casts this.motion.target to WorldObject to read x and y for the impact position and to read type for the side check. It casts the same target to Actor to set state to 2. The target is apparently declared with a type wider than what every caller assumes, so each access needs its own cast. The same pattern shows up for character.attacker and owner.attacker in MissHandler, HitReaction, HitEffectHandler, HitHandler and HitStateUpdater. Once the declared type of these references is narrowed to Actor, which is probably a WorldObject subtype, the casts add nothing, so I drop them and access the fields directly. I can't do this file on its own: it only compiles if the field declarations change with it.

I keep the downcasts to MonsterActor and GameCharacter. HitEffectHandler already calls applyKnockback and applyStun on character.attacker without a cast, so these calls are not limited to those subclasses. They are still guarded by type == 1 and type == 0, and any other side only gets state 2. A narrow cast is clearer here than a general accessor. Nothing should behave differently: the same coordinates feed markPosition, the "MISS" text and the EffectObject offsets. A test should check that a side 1 target still gets knockback and effect 11 when effectId is 0, that a side 0 target goes through GameCharacter, and that every target ends in state 2.